Both the SMS send-result receiver and the message send utility have a method called ScheduleUploadServiceForNetwork. In each place the method only sets up an alarm intent aimed at MessageRestartReceiver, so that sending the SMS queue starts again. The name points readers toward an upload or network service that has nothing to do with it. Anyone tracing the send-and-retry flow gets misled or has to open the method body to see what it does. The method names should describe what they actually do. Behaviour stays exactly as it is now.

MessageSentReceiver handles the result of each SMS send. On Activity.RESULT_OK it deletes the SMS_SENDQUEUE row. On the listed SmsManager errors, and in the default case, it sets SyncFlag = 4 on the row; a comment says the queue query selects only SyncFlag 0, so flagged rows are skipped. Every branch then calls ScheduleUploadServiceForNetwork(context). That method builds an Intent for MessageRestartReceiver, which is probably scheduled through an alarm. MessageSendUtility has a context-free method with the same name that builds the same kind of intent using appContext. Neither method has anything to do with uploading or network state. The name is simply wrong, and it hides the restart loop that keeps the queue moving.

The fix is to rename both methods to ScheduleMessageRestart, so the name matches the receiver they target. I'm renaming rather than merging the two into one shared helper. They take different arguments (one gets a Context, the other uses the appContext field), and merging them would touch behaviour and wiring I don't want to change here. Method bodies, SQL statements and log tags all stay as they are. Only the declarations and their call sites change.

In this receiver that means the declaration plus all six call sites in the switch. In MessageSendUtility the declaration changes, and any internal calls there need updating too. Both methods are public, so I still need to search the project for outside callers of ScheduleUploadServiceForNetwork. That includes MessageRestartReceiver, any services, and anything calling through reflection or string names. A leftover Java call would fail to compile, which is a good safety net, but a call by string name would not be caught that way.

No test should need changes in behaviour. If tests exist, they should confirm three things: a successful send still deletes the row and schedules the restart; each error code, including an unlisted one, still sets SyncFlag 4 and schedules it; and the intent still targets MessageRestartReceiver. A clean build after the rename is the main check that no call site was missed.